MessageInfo's "summary" field actually holds the message's server date, and its "limit" field holds the send state (1 sending, 2 failed, 3 sent). These misleading names make the chat and message-list code hard to read and easy to misuse. Give both fields names that say what they hold.

In this holder, the time label between consecutive messages is built by passing msg.getSummary() and previousMsg.getSummary() to formatTimeLabel, or an empty string when there is no previous message. So "summary" is really a date string. The right-side status switch reads msg.getLimit(), and only a comment explains that limit means the send state. Elsewhere the same confusion shows up in the conversation list's time view, the list sorter, the forward dialog, and the delete-date pruning in ChatUtil. Keeping the old names and adding more comments would not help much, because every caller would still have to decode them. I'll rename the field and its accessors on MessageInfo to date and sendState, then update every caller.

The behaviour must stay exactly the same. setDate still ignores empty input. Disabling still forces the send state to 3, and the copy method still has to call setEnabled before setSendState. Dates are still compared as strings. Other callers probably remain, so I still need a project-wide search for getSummary, setSummary, getLimit and setLimit. A test should check that the time labels and the send-status icons render the same as before.